The constructors of the generated form groups and pages do not agree on what to call the form parameter. This group calls it `form`. Others call it `m0Param` or `root`. It is the same thing everywhere: the owning form that gets passed up to the super constructor and handed to every child node. Because the names differ, the classes are harder to read side by side, and nothing tells a reader that the argument is the form root. I want this group's two constructors to use the same name as its sibling classes, with no change in behaviour.

Group__BKIFP__sid1__Sivilstand has two constructors. The one taking a single String delegates to the String[] constructor with a null name array and the same number, then wraps the string in a one-element array afterward. The String[] constructor calls super with the form, parent, names and number. It then fills the nine subNode slots: eight Field__RadioBoolean children and one Field__StandardBoolean. Each child receives the same form reference together with `this` as parent, a Cache.c1 field descriptor and its number. In both constructors the parameter is named `form`.

Nothing about the behaviour is wrong. The problem is naming across the generated groups and pages. The same parameter appears as `form`, `m0Param` and `root`, depending on the class. Across the project I am settling on `formRoot` for all of them, because it says what the object is: the root Form that owns the node tree. The alternatives are to keep `form` here, since it is already readable, or to adopt `root`, which at least one page uses. But `root` is ambiguous in a class that also deals with parent sections, and keeping `form` would leave this class as the odd one out once the others are renamed.

The rename has to be complete within each constructor. If I miss one occurrence in a constructor body, it will not compile, so the compiler will point me to it. A subtler risk is a field or inherited member that is also named `formRoot`. If one exists, the parameter would shadow it, and that is harmless here, because every use in these constructors is meant to be the parameter. Still, I should check that Group or Section has no `formRoot` member that some code in this file reads while expecting the field rather than the argument.

I must leave the arguments themselves alone. The child numbers 120 to 137, the odd jump from 128 to 131, and the extra trailing 0 on subNode[4] all stay exactly as they are. The null-then-assign order for `name` in the single-string constructor also stays, because the comments in the file explain that this(...) must come first. The explanatory comments mention "form" only in prose, so they can stay as written.

The same rename applies to the other generated groups and pages, such as the Regler and Toggle2 groups and the INSTANS page. A test does not need new logic, because this is a pure rename. The existing suite that builds the form tree should still pass unchanged. It should confirm that each child of this group reports the same form root as the group, and that the child numbers and names are what they were before.